Several names in the download confirmation code say something different from what the code does, which makes it easy to misread. The helper in ViewUtil called `detach` only hides the soft keyboard from a view's window, and has nothing to do with detaching views. The callback parameter in the two download dialogs is called `l`, a URL pattern sits in a variable named after email, and a downloaded file is called a "temp" file. I want these names to state their real purpose, with no change in behaviour, so that the next person working on downloads reads the code correctly.

Today `confirmDownload` and `downloadExistDialog` take a `DownloadAddCallback` named `l`. Every path through them either calls `l.cancel()` or `l.add(downloadRequest)`: when the context is not a live Activity, when the request or its mimeType is null, from the dismiss listener, and from the confirm button. Several places in those dialogs also call `ViewUtil.detach` on the dialog's root view, or on the clicked save-path layout. The doc comment on that helper says it hides the soft keyboard from the view's window. So the name `detach` suggests the view is removed from its parent, but that does not happen. That mismatch is the main reason for this cleanup.

My plan is to rename the helper to `hideSoftInput`, so the call reads as what it does, and to rename the `l` parameter to `callback` in both methods. A single letter `l` is also easy to confuse with `1` at a glance, and it gives no hint that it is the object the dialog must always report back to. The existing comment in `confirmDownload` already says the caller always hears back. Naming the parameter `callback` makes that rule readable at each `cancel()` and `add()` site.

A few local names get the same treatment. In the block that gets the file size with a HEAD request, `email_pattern` holds `DownloadHelper.URL_PATTERN`, so I'll call it `urlPattern`. Before I rename it I still need to check how it is used further down that block. The intermediate `url2` exists only to call `openConnection()`, so I'll inline `new URL(url).openConnection()` and drop the extra variable. The cast, the ten-second connect timeout and the HEAD method stay as they are. In the copy-to-Downloads branch, `tempFile` is actually the finished download built from `bean.fileUri`, so `downloadedFile` is more accurate. The URI handling and the catch-all around it stay the same. Since this is a naming pass, I'm also tidying similar names in other helpers: `f_progress` and `windowAct` in the brightness listener, `_intent` in PermissionUtil, `invokes` and `basicSD` in StorageUtil, the misspelt `itemWith` in `drawable2Bitmap`, the `registry` parameter that is actually a `Glide`, and `loadUrlByBlur`, which takes bytes and not a URL.

I'm renaming in place rather than keeping the old names as deprecated wrappers. These are internal static helpers, and an alias would leave two names for one action, which is the confusion I'm trying to remove. The cost is that every caller must move at once. I still need to search the whole project for other `ViewUtil.detach` and `loadUrlByBlur` calls and update them, because anything I miss will fail to compile. A compile error is at least an obvious failure rather than a silent one.

The edge cases are about keeping behaviour the same. The null-context, non-Activity and finishing-Activity branch must still call `cancel()`. The null-mimeType early return must still cancel before any dialog is built. The dismiss listeners must still cancel, hide the keyboard only when `customDialog` and its `rootView` are non-null, then clear `customDialog` and set `isConfirmDialogShow`. The meaning of the `add` return values must not change: -2 shows the no-space toast, and any other negative value opens the overwrite dialog. The brightness listener must still save the raw unclamped fraction, as its comment says.

Since nothing should change at runtime, the build is the first check. Beyond that, a test should confirm that `confirmDownload` with a null or non-Activity context calls `cancel()` exactly once. It should also confirm that a request with a null mimeType cancels without showing a dialog, and that the overwrite path calls `add` with `overwrite` set to true. A small test of `drawable2Bitmap` returning null for a non-positive width would cover the renamed parameter there.